When no licence is present, the face-check screens show an error dialog. The tests only loosely check that this dialog shows the error code FC01A0. They should require that exact code to be shown, on both the begin and liveness screens, so a missing or wrong code fails a test.

In the begin-screen test, I wait for the dialog, check that btnNext is disabled, click btn_confirm and check that result[0].code is "FC01A0". Nothing checks what the dialog itself displays, so a dialog with the right button but the wrong text would still pass. The liveness test reads tv_title into a TextView and passes if the title merely contains "FC01A0" or if codeShown returns it. That either-or check is weak, because the code could appear anywhere in the title text.

The codeShown helper already exists in this class, so I use it in both places with a single assertEquals against "FC01A0". In the begin test the check goes before the click, while the dialog is still up. In the liveness test it replaces the title check. After that the TextView import may be unused, so I need to check it and remove it if nothing else uses it. Both tests should then fail if the shown code is missing or wrong.